The focus indication node repeats its Unfocus handling in both branches of the focus-change callback. When the interaction source is swapped, the Unfocus for a still-held focus reaches the old source through a different path than every other interaction. The logic should be simpler, and all Focus/Unfocus events should go out the same way, with the same ordering.

Today `X` checks `focusState.a()`. Each branch first sends a `t.e_2` Unfocus for any held `focusedInteraction`. The focused branch then creates and emits a new `t.d_2` and stores it, and the unfocused branch clears the field. The shared prefix can be hoisted out. After that, only the choice between a new Focus and null differs, so I compute `focus` conditionally, emit it if it exists, and assign it. This keeps the order: Unfocus the old focus, then Focus the new one, including when a focused node gets focused again. In the source-update method the Unfocus goes straight to `this.interactionSource.c(...)` with its own null check, bypassing `emit`.

I switch it to `emit`. At that point `interactionSource` has not yet been reassigned, so the old source still gets the Unfocus. I still need to confirm that `emit` tolerates a null source, as the old explicit guard did. Tests should check these cases. Losing focus yields exactly one Unfocus. Refocusing yields an Unfocus, then a Focus. Swapping sources while focused delivers an Unfocus to the old source only and leaves `Focused` false.